Tapping the remove-ads entry in Settings does not work properly today. The click handler assumes the wrong owning screen, and the remove-ads dialog's answer never makes it back to Settings. Tapping the entry should open the remove-ads dialog. A purchase should remove the entry from Settings, and declining should leave it in place, so users who paid no longer see the offer.

Right now `onPreferenceClick` in `UserCenterCallbacks` casts `owner` to `RemoveAdsDialogFragment`. That is not the fragment that hosts this preference. The preference lives in the settings screen, `app.promo.SettingsPreferenceFragment`, so the cast is wrong. The handler then wraps the fragment and preference in a `TargetAction` and assigns `b_2(action, 2)` to `removeAdsDialog.listener`. But `b_2` implements no dialog listener, so nothing carries the dialog's answer back to Settings. I'll cast to `SettingsPreferenceFragment` and wrap the fragment and preference in `ObservedCallback` kind 2, which removes the preference once bought. I'll also set the dialog's `removeAdsListener`, with `b_2` implementing `RemoveAdsDialog.RemoveAdsListener`.

Other ways to route the result would need per-dialog listener classes. Using the shared `b_2` keeps one dispatcher by kind, matching how the pay and reward dialogs are wired. Declining needs handling too: `cancelRemoveAds` forwards to `onResult`, so a false answer reaches `onDialogResult` and should leave the preference in place. Other code that used `UserCenterCallbacks` for payment moves to `ObservedCallback` as well, so those callers need a look. A test should pin down three things: the dialog shows under the "removeAdsDialog" tag, a true result removes the preference, and false keeps it.